The poster-creation request does not behave like the app's other authenticated requests. It sends no signed-in user token or device headers, so the server cannot tell who is creating the poster. It also judges success by the response's `code` field instead of `errCode`, which the rest of the app treats as the success indicator. Its `invoke` is declared `suspend` even though it already returns a promise, so plain callers cannot use it. I want this request to match its sibling requests: authenticated headers on the first attempt and the retry, `errCode` 200 meaning success, and a non-suspending call that returns the promise.

Today `CreatePosterRequest.invoke` is a `suspend operator fun` that returns a `UTSPromise<Number>`. Because it already wraps its work in a promise, the suspend modifier adds nothing, and it only forces callers into a coroutine. Its `onRequest` hook returns the options unchanged, so the user's token and the device headers never reach the server. Its `onRequestMonitor` compares `data.code != 200`. The other requests I'm updating treat `errCode` 200 as success, so this check probably reads the wrong field. It then sends the request through `requestExecutor` wrapped in `UTSPromise<XAllResponse>`, and the retry goes through `requestMonitorExecutor`. Both are typed with a bare, untyped `XAllResponse`.

The request module now separates the raw response type from the converted result. `XRequestOptions` takes two type parameters, such as `APIResponse<Number>` and `Number`, and `XAllResponse` carries the response type. The sibling files (cancel-love, comment list, theme list) are moving to that shape and to the shared `XRequestOnRequest` hook. So this class needs three changes. `prettierHook` becomes `XRequestOptions<APIResponse<Number>, Number>`. `onRequest` delegates to `XRequestOnRequest`. The response variable is typed `XAllResponse<APIResponse<Number>>`. For sending, I'll call `xsdRequestAll(options).await()` for both the first attempt and the retry, instead of keeping the two separate executors. Only one path builds the request, and it already returns the typed response. That is simpler than adding two more per-request starter classes like the cancel-love file does.

For the success check I'll use `numberEquals(data.errCode, 200)` rather than `!=`. `errCode` is probably typed as `Number`, and its runtime value could be an Int or a Double depending on how the JSON was parsed. A direct comparison against the literal 200 can then fail even when the value is numerically 200. `numberEquals` compares numerically.

On the retry path, `onRequest` already runs again before the second send, and the options are reassigned. Now that `onRequest` injects the token, this matters: a token refreshed inside `onRequestEnd` gets applied to the retry. The comment should just say the result is reassigned for the retry, because the claim that the hook passes options through unchanged will no longer hold. The retry still must not call `onRequestEnd` a second time, and the comment about a null payload being rejected stays accurate. Any caller that currently awaits `invoke()` from a suspend context keeps working, since it still gets a promise. Callers that relied on the suspend signature for their own type declarations still need a look.

A test should check five things. The outgoing headers on the first attempt carry the token and device fields. A response with `errCode` 200 resolves to `data`, including when the value is parsed as 200.0. Any other `errCode` goes to the monitor-error path and rejects. When `onRequestEnd` resolves null, exactly one retry is sent with re-run `onRequest` options. Calling `invoke()` outside a coroutine returns a promise.